The session's events all live under a single `SessionEvents` holder, nested several levels deep. Callers write long paths such as `SessionEvents.SessionEvent.TypingEvent` or `SessionEvents.SessionStateEvent.Connection.Reconnecting`. The session's event types are now being reorganised into a dedicated events package, with one sealed class per channel: service events, display events, stream data, failures and connection state. The websocket listener still refers to the old holder, so it has to be brought over. It should emit the same typing, message, encounter, benefits, plan, video and reconnecting notifications as today, using the new types.

The websocket listener turns socket traffic into session notifications. It pushes reconnect countdowns through `session.publishState`. It pushes benefits, encounter, message-added, plan-started, typing and video-now notices through `session.postDisplayState`. All of these are built from nested types under `SessionEvents`. The session interface now exposes separate channels typed to the new per-channel classes: `SessionEvent` for display events and `SessionState` for connection state. The old references will no longer line up with what `postDisplayState` and `publishState` accept, so this file needs to move with the rest.

The work is mostly mechanical. I swap the `SessionEvents` import for `session.events.SessionEvent` and `session.events.SessionState`. Each display event becomes its flat counterpart: `BenefitsUpdatedEvent`, `EncounterUpdatedEvent`, `NewMessageEvent`, `PlanStartedEvent`, `VideoNowEvent` and `TypingEvent`. They keep the same argument order. The reconnecting notice becomes `SessionState.SessionStateEvent.Reconnecting(inSeconds)`. The intermediate `Connection` level goes away, but I still need to confirm that exact path in the `SessionState` definition.

One real difference is in the typing event. The new `TypingEvent` names its third field `type`, not `userType`. The clearing branch uses named arguments, so it has to say `type = UserType.Patient`. The other branch passes arguments positionally and is unaffected.

The behaviour of the typing clear should stay as it is. A null id still blanks the name, forces `UserType.Patient`, and skips parsing the user type string. Otherwise `UserType.valueOf(userType)` still requires an exact constant name and throws on anything else.

I considered adding typealiases so that `SessionEvents.SessionEvent.*` keeps compiling. I rejected that because the point is a single, flatter hierarchy, and aliases would keep the old paths alive.

Other consumers that pattern-match on `SessionEvents.*` probably need the same migration and should be checked. One name needs care. `ServiceEvents` has its own nested object called `SessionEvent`, which could clash with the top-level `SessionEvent` wherever both are imported.

Tests should pin down what each socket message produces:
- each socket event type yields the expected `SessionEvent` subclass with the right fields;
- a null typing id yields an empty name and type Patient;
- a reconnect yields `Reconnecting` carrying the given seconds on the state channel, not the display channel.